The game leaks native resources over a long session. When the background music changes, the old MIDI player is replaced without being closed. Stopping the music only stops and deallocates the player, it never releases it. Loading or saving a game that fails partway through leaves the "wwtw" record store open. On handsets with tight limits on players and open record stores, this builds up, so later music changes or saves can start failing without any message. Players and the record store should always be released, on the normal path and the error path alike.

In the music-switching code, the switch on musicId assigns a fresh Manager.createPlayer result to bgmPlayer. The previous player is simply overwritten unless the checks before it release it, and those checks appear to stop or deallocate at most, never close. The stop path calls deallocate() and then sets bgmPlayer to null with no close() in between. A Player that is deallocated but not closed still holds its underlying resources on many MIDP implementations, and devices often allow only a few. I'll close the old player right before the switch when bgmPlayer is non-null. I'll also close it in the stop path just before currentBgm is reset to -1 and the field nulled. Both paths are inside try/catch blocks that swallow exceptions, so a failing close() won't crash anything.

In loadGame and saveGame the RecordStore is a local declared inside the try. It is closed only at the end of the success path, and the catch block is empty. Any exception while reading or writing, for example a truncated record or a DataInputStream EOF, skips closeRecordStore. The store then stays open, and its open count rises on every failed attempt. I'll move the declaration above the try as null and assign it inside. In the catch I'll close it if it was opened, with its own empty try/catch, because closeRecordStore can throw. I'm not using a finally block, since the success path already closes the store and a second close would throw RecordStoreNotOpenException. Keeping the close in the catch matches what the code already does.

To test this, I'd force an exception mid-save or mid-load and then confirm that a later open and close works normally. I'd also switch tracks many times and confirm that music keeps playing.